The business category picker no longer lines up with the reworked RecyclerFragment base that every picker sheet extends, so it does not build. It should follow the base's current naming for the screen name, the dialog and item layouts, and item selection. A category should be selected when the user taps it, not whenever a row is bound.

The picker overrides `screenTitle`, `getLayoutRes()` for the dialog layout and `getItemLayoutResId(position)` for rows. It also posts `cmdCategorySelected` from `onItemBound`. The base no longer declares the bound hook, so with that hook gone the override has nothing to attach to. Selection belongs on the click path anyway. I will rename each override to match the other pickers: `screenName`, a `layoutRes` getter property, `getLayoutRes(position)` for rows, and `onItemClick` carrying the existing selection body. I think it is cleaner to rename than to keep old names alive through shims in the base, because CountryPicker, LanguagePicker and AddressPicker are moving the same way.

The dialog layout is now a property, while the row layout is a function named `getLayoutRes` that takes a position, so I have to keep the two apart. The sheet dialog type and `hasFooter()` stay as they are. LanguagePicker declares `hasFooter` as a property, so I still need to check which form the base expects. A test should pin down two things: tapping a category posts `cmdCategorySelected` exactly once, and binding rows posts nothing.